The topic detail screen restarts from page 1 in three places: pull-to-refresh, after a reply is posted successfully, and on every return to the screen. Each place repeats the same three steps, and one of them carries a comment explaining why. Keeping these copies in sync is error-prone. All three should share one routine so the first-page reload always behaves the same way.

Right now the refresh listener registered in loadData, the success branch of the reply request, and onResume each call mTopicDetailSmartRefreshLayout.resetNoMoreData(), set pageIndex to 1, and call loadTopicDetail(). Only the refresh listener's comment says why the reset is needed: a short page leaves the layout in its no-more-data state. If one copy ever drops the reset, load-more stays stuck after a short page, or the wrong page is fetched. I'll move the three steps into one private method, reloadFromFirstPage, with that comment on it, and have all three places call it. The load-more listener raises pageIndex itself before its request, and the error handler lowers it again, so it stays as it is because it doesn't start from page 1.

In onResume, the reload currently runs before super.onResume(), and I'll keep that order by calling the helper and then super. The reply path keeps its toast before the reload. Behaviour shouldn't change. A test should check that pull-to-refresh after a short page, a successful reply, and a resume each clear the no-more-data state and request page 1.